Several members of the unit class have names that say the wrong thing, which makes the combat and order code hard to follow. `speedTable` actually holds damage multipliers by damage type and armour class. `ammo` is a weapon id, `defense` is a per-level damage bonus, `rangeBonus` is the amount healed per regen tick, `energy` is a bitmask of abilities, and `isReturning` marks a crushed unit. `endTurn`, `getSlot` and `isIdle` also do something other than their names suggest. The names should match what each thing does, and game behaviour must stay exactly the same.

Right now the unit keeps its damage multipliers, out of 64, in a static table called `speedTable`. `applyHit` multiplies the incoming amount by `speedTable[id][defSel2]` and shifts right by 6. `Building.applyHit` uses the same table with armour class 3, and its doc comment names `Unit.speedTable`. Elsewhere in the unit, `ammo` is loaded from stat slot 8 and only ever passed to `spawnProjectile` as the weapon, or to `getLevelValue` on level-up. `defense` comes from slot 13 and only scales `baseDamage` by `(100 + veteranLevel * defense) / 100`. `rangeBonus` comes from slot 15 and is added, shifted left by one, to `health` during regen, capped at `maxHealth`. Every one of these names misleads a reader.

The flags and methods have the same problem. `energy` comes from slot 26, and `CursorController` ORs it into a flags word and tests bit `0x100`, so it is an ability bitmask. `isReturning` is set on another unit in the routine that calls `GameMenu2.countGoal()` for team 1, then read in animation case 3. It marks the unit as crushed. `fuel` is just stat slot 22, and I'll call it `repairAmount`; its other readers still need a look to confirm that. `endTurn` is what `Entity` calls for state 5 when a unit enters the world: it resets `orderType` and adds the unit to its bucket. `getSlot` only stores `orderX`/`orderY`. `isIdle` decides which unit types may go into a bunker, and `CursorController` calls it just before ordering units into a building.

I could leave the names and add comments, but the bad names leak into other files. `flags |= u.energy` and `u.getSlot(cursorX, cursorY)` read wrong at the call site no matter what the declaration says, so renaming is the only real fix. The new names are `damageTable`, `weaponId`, `damageBonus`, `regenAmount`, `repairAmount`, `abilityFlags`, `crushed`, `enterWorld`, `setOrderPoint` and `canEnterBunker`. I'll also rename the local `defSel2` in `applyHit` to `armourClass`, since that is what slot 7 holds.

The trap is `endTurn`. `Building` has its own `endTurn`, which starts a relaying ally's charge, and `Entity` calls both: `((Unit) this).endTurn()` in the state-5 dispatch and `ally.endTurn()` on a building. A blind search-and-replace would mix them up. Each call site has to follow its receiver type. The building side is getting its own rename to `startCharge` at the same time, along with `isAlerted` to `needsPower` and `setActive` to `setBuildZone`, so those edits must land together. `CursorController` needs `getSlot`, `isIdle` and `energy` updated, and the `Building` comment and `applyHit` must point at `damageTable`. `speedBonus` and `regenLevel` keep their names because they already fit. Any other readers of `fuel`, `energy` or `isReturning` in files I haven't touched still need checking, and the compiler will flag them.

Since nothing should change, I mainly have to keep every stat-table index identical: slot 8 for the weapon, 13 for the damage bonus, 15 for regen, 22, 26, and 7 for the armour class. I also need to keep `crushed` being reset to false in both the constructor and the reset path, just as `isReturning` was.

A test should pin down the behaviour, not the names. Damage after armour should be `amount * table[type][class] >> 6`, including the zero entries in the last row. A regen tick should add twice the regen amount and stop at max health. A level-up should give `baseDamage` equal to the weapon's level value scaled by `(100 + level * bonus) / 100`. A building hit should use column 3. Finally, a crushed unit's flag should clear on reset.